The quote pages repeat the same raw strings in many places: the quote bill API paths (detail, list, save, quote, unquote), the PC entity name, mobile form ids, page-cache keys and custom-parameter names, and the entry display-mode values. The detail API path already appears in two classes, so a change or typo in one copy would quietly break a page. I want each of these values defined once, in one place, for the whole quote module, and used everywhere it is needed. Runtime behaviour must stay exactly the same: same endpoints, same form ids, same keys and values.

Right now QuoteDetailPlugin carries several literals. getDatasourceConfig builds its OpenApiDataSource from "/v2/tnd/tnd_quotebill/getDetail". The plugin writes "open_status" to the page cache in two methods, one of them setViewFromData, and the entry click reads it back. It passes "entry_display_mode" and "open_status" as custom parameters and opens "mobsp_quote_entry_view". setButtonVisible writes "can_not_modify" as the default display mode and "can_modify" in the saved-and-mutex branch. getPcEntity returns "tnd_quotebill". Some of these strings also appear in other classes. MobSpQuoteBillListPlugin uses the same detail path for its consistency check, and also the list path, "tnd_quotebill", "mobsp_sourcing_quotebill", "id" and "valueId". The save handler and the submit and revoke callbacks each hard-code their own endpoint.

The trouble is that these strings are coupled across files, but nothing in the code ties the copies together. The "open_status" key is written in two methods and read in a third. The detail URL lives in two plugins. If someone edits one occurrence, the other keeps compiling and the page simply misbehaves. I plan to add one constants holder in the quote package, QuoteConst under a consts subpackage. It will hold the URLs (GET_QUOTE_DETAIL_URL, GET_QUOTE_LIST_URL, SAVE_URL, QUOTE_URL, UNQUOTE_URL), PC_ENTITY, the form identifiers, the cache and parameter keys, and CAN_MODIFY and CAN_NOT_MODIFY. Every class will refer to those names.

I could put private static finals in each class, the way ENTRY_DISPLAY_MODE, MOBILE_ENTRY_NAME and the button ids already are. That fixes the repetition inside a class but not across classes, and the cross-class duplicates are the ones that bite. An enum for the display mode is also possible, but the value goes through a string page cache and a custom parameter anyway, so a string constant is the simpler fit. The existing per-class control ids stay where they are, since only this page uses them.

One subtlety: the page-cache key ENTRY_DISPLAY_MODE already exists in the plugin, and it is a different thing from the custom-parameter name "entry_display_mode" that the entry view reads. I don't want to assume the two share a value, so the parameter name gets its own constant, ENTRY_DISPLAY_MODE_TRANS, and the cache key stays the existing field. Likewise "id" and "valueId" in the list plugin are two different keys (a custom parameter and a page-cache key), so they need two constants, QUOTE_BILL_ID and CACHED_BILL_ID. Every constant's value must match the old literal character for character. Other places probably still compare against the literals: the entry view form probably checks for "can_modify", and the detail plugin reads "id". Those places need a look, and ideally they should use the same constants.

The other classes should move to the constants in the same change. Otherwise the duplication just moves around. That means MobSpQuoteBillListPlugin (row click, confirm callback, datasource, getPcEntity), QuoteSaveHandler, QuoteSubmitConfirmCallBack and QuoteRevokeConfirmCallBack. A project-wide search for "tnd_quotebill" and the form ids will catch any remaining copies.

Behaviour should not change at all, so tests should pin down the values. A simple test asserts each constant equals its old string: every API path, "tnd_quotebill", the two form ids, "open_status", "entry_display_mode", "can_modify", "can_not_modify", "id" and "valueId". A behavioural check opens a saved bill that holds the mutex and confirms the entry view receives "can_modify" and the project's open status. It then opens a non-saved bill and expects "can_not_modify". Finally it repeats the list-to-detail flow through the mutex confirm path, to make sure the cached id still opens the right bill.